The audio material panel misbehaves when its data reloads. Showing the panel again while the error screen is up does not retry loading. After a refresh, tabs can show a repeated "All" entry, a tab tap can fire its handler more than once, and the previous tab position can carry over. A response whose first category has no children empties the lists but leaves the old tabs and pager on screen. A second category without children can crash the panel. Each reload should rebuild the tabs cleanly from the new data, or leave the old state fully intact.

In onHiddenChanged, when the panel becomes visible and errorLayout is showing, the code calls setupListeners(). From its name, that only wires up views and does not fetch anything, so the user keeps looking at the error until they tap retry. What they need here is the same action as the retry button, so I'll call onRetry(errorLayout) directly. I still need to check that onRetry tolerates being called with the layout as the view argument and that it moves the panel into its loading state itself.

The data handler has several problems that only show on a second or later load. First, it clears firstLevelContents, secondLevelContents, firstTabItems and secondTabItems before checking whether materials.get(0).getChildren() is null. If it is null, the method returns with empty backing lists while the tabs and pager still show the old items, and any tap then reads empty lists. I'll fold that null check into the early return at the top, so the method either rebuilds everything or touches nothing. Second, the synthetic "All" entry is inserted at index 0 of the very list getChildren returned. If that list is cached in the view model or the repository, each reload prepends another "All". Copying into a new ArrayList before inserting keeps the source data untouched. The second category gets the same copy, plus its own null-children guard, because today a null there would throw when "All" is inserted.

Third, the tab listeners are registered with addTabSelectedListener on every load, so after N loads a single tap probably runs onFirstTabSelected or onSecondTabSelected N times. That can trigger duplicate queries and pager jumps. Switching to setOnTabSelectedListener replaces the previous listener instead of stacking another one. I need to confirm the tab layout class offers that method with the same callback shape, and that no other code depends on adding extra listeners to topTabLayout or secondTabLayout. Fourth, firstTabIndex and secondTabIndex survive a reload, yet the rebuilt tabs select item 0, so the handlers could read a stale index. Both indexes get reset to 0 alongside the list clearing.

A few edge cases are worth noting. When the first category is valid but the second has null children, the first tab strip is rebuilt and the second section is skipped. It is worth checking whether secondTabLayout should then be hidden rather than left showing old tabs. Entries beyond the second stay ignored, as the comment says.

Tests should cover four things. Loading the same materials twice must yield exactly one "All" tab per level, without changing the source children lists. A single tab selection after several loads must invoke its handler once. A response with null children on the first entry must leave the existing lists and tabs unchanged. Finally, making the panel visible while the error layout is shown must start a reload.